The ad helper class names its interstitial field `InterstitialAd`, which is exactly the same as the Google Mobile Ads type it holds. Reading `InterstitialAd.loadAd(...)` or `InterstitialAd.isLoaded()`, you cannot tell at a glance whether it is a static call on the SDK class or a call on our instance, and that makes the code confusing to review and maintain. The banner setup also spells out the action-bar layout params type inconsistently. I want the class to read clearly under normal Java naming, with no change in ad behaviour.

Right now `ADSNetwork` keeps a private field whose name is identical to its type, `InterstitialAd`. `findAd()` builds it with the context, sets the ad unit id from `MainActivity.ADMOB_INTERSTITIAL`, loads a request, and attaches an `AdListener` that reloads in `onAdClosed`. `showFullInterstitial()` shows the ad if `isLoaded()` returns true and otherwise starts another load. It compiles because Java resolves the simple name to the field inside these methods, but every use reads like a static call on the SDK class. Java convention is for fields to start with a lowercase letter, so I am renaming it to `interstitialAd`.

The fix is a rename of every reference: the declaration, the four setup statements in `findAd()`, the reload inside the anonymous listener, and the show-or-reload branch. The anonymous `AdListener` reaches the outer field by its simple name, so I have to rename that reference as well. In the banner method, the local is declared with a fully qualified `android.app.ActionBar.LayoutParams`, while the constructor next to it already uses the short `ActionBar.LayoutParams`. I am using the short form for both, which probably means the imports already bring in `android.app.ActionBar`. I need to check that before relying on it.

The field is private, so no other class can refer to it. A search for the old name is still worthwhile in case something touches it by reflection. Nothing about behaviour changes. A quick check is enough: the project builds, an interstitial shows once it has loaded, and a new load starts after the ad is closed.